The analytics helper offers several names that all do the same thing: trackScreen, trackEvent, logAction, and an overload of logEvent taking a CustomEvent. Callers pick among them inconsistently. I want a single way to log a named event so that call sites read uniformly and the helper stays small.

In DownloadsActivity, the screen log in onCreate and the list/grid toggle both call Analytics.trackScreen. That method only forwards to logEvent(context, name), which builds a CustomEvent carrying a "Screen" attribute and hands it to Answers. trackEvent and logAction forward the same way, so they add nothing but names. The plan is to keep logEvent(context, name) as the one entry point and drop the aliases. I am also dropping the logEvent(CustomEvent) overload, because it is only a pass-through to logCustom. Callers that build their own CustomEvent call logCustom directly, which avoids two logEvent overloads with different meanings.

In this file the three calls become logEvent with the same strings, so the logged events should not change. Every other caller of the removed names has to move as well: the activities, the save and cancel listeners, and the settings code that passes a CustomEvent. Code that calls EventTracker.track, such as ThemeClickListener, should switch to logEvent too. A full build is the real check that nothing still calls the old names. A test could also confirm that the grid toggle still sends "Grid View Type" with the activity's simple class name as the Screen attribute.